AdBase keeps its video banner as `com.my.target.j_2`. That is an unclear, third-party-looking type, so the ad model is tied to an SDK internal. The video banner field, getter and setter should use our own readable video ad configuration type, keeping the API otherwise unchanged.

Right now AdBase imports `com.my.target.j_2` and uses it for the public `videoBanner` field, for `getVideoBanner()`, and for `setVideoBanner(...)`. The name tells a reader nothing about what the object holds. It also means every subclass and caller of AdBase depends on that package. The other fields, such as `clickTracking`, `impressionTracking` and `bannerStyle`, already use readable types. The video banner stands out.

I'm switching all three uses to `ads.display.VideoAdConfig` and dropping the `com.my.target` import. I'm not adding an adapter or wrapper around `j_2`, because that would keep the dependency alive. The field name and accessor names stay the same. That keeps the renaming limited to the type, and callers only need their declared types updated. The other places that construct or read video banners probably still pass `j_2` and need to move to `VideoAdConfig`, along with any subclass overrides. That includes serialization or copy code that touches `videoBanner`, which I still need to check. A test should set a `VideoAdConfig` through `setVideoBanner` and confirm that `getVideoBanner` returns the same instance, including null.